The type that describes a launcher icon choice, currently `AppIconEntry`, has a name that says little about its role. Each value is one selectable option in the app-icon picker, holding an activity alias, a display label and an icon resource. The type should be renamed to something that reads as an icon option, and every place that builds, casts or iterates these values should use the new name. Nothing a user sees should change: the same five icons, the same default, the same switching. The point is clearer code in the settings screen and in the task that applies a choice.

Right now `AppIconSettings.appIcons` is a raw `List` built from five `AppIconEntry` values: `.IconCoral`, `.IconAurora`, `.IconOcean`, `.IconMidnight` and `.IconPorcelain`, each with a Chinese label and a drawable id. The picker finds the current icon by walking that list and calling `getComponentEnabledSetting` on each alias, resolved against the app's own package. It stops at the first alias that is enabled (1), or at `.IconCoral` when the setting is still the default (0). The composable loop then reads `entry.alias` and `entry.icon` for each row. In the other file, `MultiActionTask` casts its second value to the entry type, collects every entry whose alias differs from the chosen one, and disables those components.

Because `appIcons` is a raw list, the type name appears in casts as well as in declarations: `(AppIconEntry) found`, the `match` cast, the `Iterable<AppIconEntry>` cast in the row loop, and three casts in `MultiActionTask`. If the old class is deleted, the compiler flags any cast I miss. If it stays around for a while, a missed cast compiles and then fails at runtime with a `ClassCastException`. So I want every use changed in one pass, and I also need to check the rest of the project for anything else that builds or casts these values. I am keeping the raw list and the field names `alias`, `label` and `icon` exactly as they are so the change stays a pure rename, with no behaviour change mixed in.

The alias strings, labels and resource ids do not change, and neither does the Coral fallback. A test should open the icon picker and check that all five labels appear, with Coral selected on a fresh install. It should then choose another icon and check that its alias is enabled while every other alias is disabled. That exercises both the selection loop and the casts in `MultiActionTask`.